The counters lose updates when several threads use them at once. Two threads incrementing the same counter can both read the old value and store the same result, and a drain can race with increments. The totals need to come out exact under concurrent use.

Right now `increment` reads the current value through `getCount`, adds one, and writes it back with `setCount`. That sequence is not atomic, so two threads can both read N and both store N+1. `setCount` has its own check-then-act: it tests `containsKey` before putting a fresh `ConcurrentHashMap` inner map, so two threads can each create one and an increment can vanish. Using `ConcurrentHashMap` for the inner maps does not help, because the race spans a read and a later write. `drain` copies the outer map and then empties the counters, and an increment that lands between those two steps would be lost.

I could rewrite this around `computeIfAbsent` and `merge`, but that still would not make `drain`'s copy-then-clear atomic with respect to increments. Making `increment`, `drain` and `setCount` `synchronized` on the instance covers all three paths with one lock. The lock is reentrant, so `increment` calling `setCount` is fine. `drain` still returns null when nothing was counted. `getCount` stays unsynchronized, so I still need to check whether anything else calls it or touches `counts` directly. A test should run many threads that increment the same counter, with drains mixed in, and check that the drained totals add up to exactly the number of increments.